The OK-dialog binding base class declares the wrong widget types for its views. `description` is typed as a Button, `buttonSecondary` as a TextView, `icon` as a TextView and `divider` as a TextView. Callers cannot use these as the widgets they really are, for example setting an image on the icon. The field types should match the actual views.

`DialogOkBindingBase` exposes six final view fields and takes the same six as constructor parameters. Only `buttonOk` and `title` have plausible types today. `description` is declared as a Button, and `buttonSecondary`, `icon` and `divider` are all declared as TextView. A generated subclass casting the inflated views to these types would probably fail at runtime. Code that wants to call ImageView methods on `icon` cannot do so without a cast. The related `FragmentManageAccountBinding` already treats `description` as a TextView, `divider` as a plain View and `buttonSecondary` as a Button, so I'm aligning with that.

I'll change each field and its constructor parameter together: `description` becomes TextView, `buttonSecondary` becomes Button, `icon` becomes ImageView, `divider` becomes View. I'll also add the ImageView import. Keeping `divider` as a bare View avoids assuming what widget the layout uses. I keep the parameter order unchanged so positional callers still line up.

Subclasses and callers that pass or cast these views still need a look, since their casts must match the new types. A test should inflate the dialog layout and confirm each field is non-null and of the declared type.